Each time the remote-config query runs, another Flurry config listener is registered and never removed. Screens that queried earlier therefore keep receiving fetch and activation callbacks meant for later queries, and they act on stale or wrong context. Separately, when the "full" section of the mediation config is an empty object, parsing fails even though an empty section should just mean there are no full ads. Only the latest query should be notified, and an empty "full" should parse cleanly.

Right now the config query builds a fresh anonymous FlurryConfigListener and passes it straight to FlurryConfig.getInstance().registerListener before fetchConfig. Nothing keeps a reference to it, so nothing can ever unregister it. Because FlurryConfig is a singleton, every earlier listener, and the activity context it captures, stays attached, so a later fetch fans out to every screen that ever queried. I'll keep the listener in a static field next to mListVersionApp. Before building the new one, if the field is non-null, I unregister the old listener, then assign and register the new one, still ahead of fetchConfig so no callback is missed. I considered registering only once, but each query's callbacks close over that query's activity, so the newest query's listener has to replace the old one.

In the mediation parsing, jsonObjectFull.names() returns null when "full" has no keys, and the loop then calls length() on null. I'll put a null check into the loop condition, so an empty "full" yields zero iterations and no ads. That is simpler than a separate early exit and leaves the rest of the parse alone. A test should check that a second query unregisters the first listener, so only the new one receives onFetchSuccess. It should also check that a config with "full": {} parses without throwing and adds no full ads.